The lite-extension check, which verifies that an extension is valid before it is matched against a Command's type, is reached through ProtoParser at many call sites, including attaching the record-interactions endpoint to an intent. It belongs with the protobuf lite message base class. Call sites should use it from there, with the mismatch behaviour kept exactly as it is.

Today attachRecordInteractionsEndpoint does nothing for a null endpoint. Otherwise it calls ProtoParser.checkIsLite on RecordInteractionsExtension.extension to get an ExtensionDescriptor2. It compares that descriptor's containingTypeDefault with the endpoint's default instance and throws IllegalArgumentException on a mismatch. The problem is only where checkIsLite is reached from. The helper is really part of the protobuf lite runtime, and routing it through ProtoParser makes each call site depend on the wrong class. The same pattern repeats in several resolvers, predicates and listeners, so I move them all to GeneratedMessageLite.checkIsLite together rather than keep a forwarding shim in ProtoParser. That also means adding the com.google.protobuf.GeneratedMessageLite import in each file.

The descriptor comparison and the exception text stay as they are. I still need to confirm that GeneratedMessageLite.checkIsLite returns ExtensionDescriptor2 with the same behaviour, and that no caller still needs ProtoParser's version. A test should cover three cases: a null endpoint leaves the intent untouched, a Command endpoint is accepted, and a mismatched containing type still throws the same IllegalArgumentException.